The chat-listing reader that parses a single file item out of a list is written against opaque interfaces (xg.k_2, lh.a_2, a) and not against Apollo's response-reader API. It should use the real Apollo reader types and method names, so the parsing code can be read and kept consistent with the other field readers.

SubFieldReader is the per-item object reader that SubListReader creates for each file in a listing. Today it implements xg.k_2 with an `a(lh.a_2)` method and passes the reader on to `listReader.mapper.fileMapper.a(reader)`. Nothing in those names says what the class does. SubListReader is moving to ResponseReader.ListReader and builds SubFieldReader through `listItemReader.readObject(...)`, so this class has to become a ResponseReader.ObjectReader<ChatRoomsListingQuery.File2> for that call to type-check. The sibling readers (NestedFieldReader, StatusFieldReader and others) are being converted the same way.

I keep the behaviour exactly as it is: go through listReader to the shared fileMapper and call its `map(ResponseReader)`, which probably replaces `a`. I do not give each item its own mapper. That means importing com.apollographql.apollo.api.internal.ResponseReader and renaming the override to `read`. The return type already names File2, so no generic fix is needed. Every mapper's `a` needs a check that it really became `map`. A parsing test with a listing of several files should confirm that each item comes back as a File2 and that the shared mapper handles all of them.